The photo editor has several failure paths that leave the user stuck or show the wrong picture. If the save folder cannot be made when pressing done, the progress dialog never goes away. If writing the JPEG fails, the share screen still opens for a broken or missing file. A crop result that cannot be opened makes the editor fall over instead of staying open. A photo brought back from the gallery is not used by the blur panel or by reset. Pressing reset and answering NO still throws away the chosen preset background. Each of these should behave sensibly.

The save runs on a background thread. It makes a subfolder under the app's external files directory, writes a white-backed JPEG copy of the bitmap, waits a second and dismisses the dialog. The dismiss listener then opens the share screen with savedImagePath. The dismiss call sits inside the branch that runs only when the folder is usable, as the comment there admits, so a failed folder leaves the dialog up for good. Write failures are only printed. The path is probably set before writing, so the share screen still opens on a partial file. The output stream is closed by hand after compress, so an exception in between leaks it.

I'll make the outcome depend on savedImagePath alone. The thread clears it first and dismisses the dialog in every case, after the outer try. On a write failure the catch deletes the half-written file and clears the path again. The dismiss listener checks the path: if it is null it shows a short "Image could not be saved" toast and opens nothing. A try-with-resources block around the FileOutputStream closes the stream on every path. Routing errors through the dismiss listener keeps a single place where the UI reacts, instead of posting a separate toast from the worker thread. The one-second sleep stays for the success path.

On the input side, the crop result is decoded with BitmapFactory.decodeStream, and that stream is never closed. If the URI cannot be opened, the stream is null and decode gives null. Then scaleToFit is called on originalBitmap.getWidth(), which fails. I'll add a small static helper that decodes and then closes a possibly-null stream, and use it in all three decode sites. When it returns null I return early, so the editor stays open and empty, as it does after a failed crop. The two branches that handle a photo coming back from the gallery both set workingBitmap but never originalBitmap. The blur panel and reset choose between selectedBackground and originalBitmap, so they keep showing the old photo. Each branch should also assign the new bitmap to originalBitmap. originalBitmap is static, so this also carries over to later instances, which matches how the crop path already treats it.

Reset clears useCustomBackground in the click handler, before the confirmation dialog opens, so answering NO still drops the preset. The flag belongs in the YES branch, just before the source bitmap is chosen. The comments in the blur panel and reset code that describe who clears the flag need updating to match.

Edge cases: a stream that opens but holds no image also gives null and takes the same early return. The photo file delete in the catch is harmless if the file was never created. savedImagePath is written on the worker thread and read in onDismiss. Dismiss is probably handed to the main thread, but that ordering is worth a look.

Tests should pin down four things. Answering NO to reset keeps the preset, so the blur panel still shows it. A photo returned from the gallery becomes what the blur backdrop shows. Opening the editor with a missing crop file does not finish the activity. Pressing done when the folder cannot be made dismisses the dialog, says so, and starts no share activity.